Packet parceling treats static final fields differently from every other field whose type has a codec, so the set of fields written to or read from a parcel no longer matches the plain rule of "every declared field with a codec". We want that single rule restored so that both sides agree on the parcel layout.

Right now both the read loop and the write loop in CodecMgr walk `getDeclaredFields()`. They make each field accessible and hand it to its codec only if `getCodec(fi.getType())` is non-null and the field is not both static and final. That extra `Modifier` test is the only reason the class imports `java.lang.reflect.Modifier`. It silently changes the parcel layout for any packet that declares typed constants. The peer probably still expects every codec-typed field in declaration order, so the two sides would drift apart. I'll drop the modifier condition in both places so selection depends only on whether a codec exists, and remove the now-unused import.

The ConstantPacket case in PacketParcelTest pins the skip behaviour. It carries a note that Robolectric strips `final` from instrumented classes, so it no longer applies and goes. I still need to check what the codecs and the surrounding set call do when they meet a static final field on read. A test should round-trip a packet with ordinary fields, superclass fields included, and confirm `equalPacket` holds.